The base class for executable, undoable commands is called `Command2`, a name that says nothing about its purpose and reads like a leftover. It should carry a descriptive name that says these commands can be undone, so the undo machinery and its subclasses are easier to read.

`Command2` is the abstract base that carries the `level` field the undo manager stamps on each command. `AbstractCommand`, `CompositeCommand` and the text buffer's `InsertAction` and `DeleteAction` all derive from it. `UndoManager` uses it as the element type in `dispatch`, `addAction` and the per-level undo loop. `DocumentEditor` walks transaction children typed as it when marking commands modified. The behaviour is fine; the problem is purely the meaningless name. A rename to `UndoableCommand` says what the class is, and it has to be done everywhere the type appears.

I prefer a plain rename over a subclass or alias, which would leave two names for one concept. I'll keep the package and the members unchanged, `level` included, so nothing else needs to move. Every reference must follow: `CompositeCommand.children` and its getter, `UndoManager`, `DocumentEditor.markCommandModified` and its loops, the `AbstractCommand` comment, and the text buffer's inner classes. Other references in files I haven't checked probably exist and still need a look. No behaviour changes, so existing undo/redo tests should pass as they are, and a successful compile is the main check.